The code builds key/value and two-value results with a local pair class, `ex1`, which duplicates `kotlin.Pair`. Callers then have to cast the untyped `f`/`g` fields back with `as Number`. The codebase should use the standard Kotlin pair throughout, so values keep their types and the duplicate class can be dropped.

In RecordSyncCoroutine's seek-animation branch, I build `ends` with `ex1(targetFraction, millis)`. I then read `ends.f` and `ends.g` back through `as Number` conversions to get `targetFraction` and `duration`. The casts are only there because `ex1` exposes untyped fields. Switching to `Pair(1.0f, …)` or `Pair(0.0f, …)` gives a typed Float/Int pair, so `ends.first` and `ends.second` can be used directly. The arithmetic stays the same: `(1.0f - fraction.g()) * durationMillis` or `fraction.g() * durationMillis`, truncated with `toInt()`.

The swap has to be consistent across the project. Java callers need to build `Pair` arrays and import kotlin.Pair for `jj3.M(...)` and `bk1.W(entries)`. That only works if those helpers accept kotlin.Pair, so their signatures probably need to change too. A test should pin down both cases: when `transition.d.value == target` the animation aims at 1.0 over the remaining fraction of the duration, and otherwise it aims at 0.0 over the elapsed fraction. It should also check that `defaultAlphas` still maps each key to the same alpha value.